The pagination schema accepts any string of decimal digits for limit and offset, including numbers far too large to fit in a long. Such values should be rejected at validation time instead of being passed on, so clients get a clear schema error.

Right now the non-negative-integer? predicate is true for any String that matches one or more digits. A value like "99999999999999999999" therefore passes PaginationParams validation. It would probably fail later, when something parses it as a long, and give a confusing error far from the request. The fix is to cap the digit count in the pattern at 18. Any 18-digit decimal fits in a signed long, so the check stays a plain regex. I prefer that over parsing and catching an overflow. It does turn away some 19-digit values that would still fit, but that doesn't matter for a limit or offset. I'll also update the doc comment to say the string must be short enough for a long.

The existing tests already cover non-digit strings, negatives and non-String input such as 5L. I'll add a case where limit is a twenty-digit string. The test should check that the failure names non-negative-integer? with that string, in the same shape as the other assertions.